Our Robolectric screen tests each carry their own copy of the same setup: registering a phone through the app's models, driving the launcher and login screen to reach MainActivity, and waiting on results from screens started for a result or on dialogs. The mine tab and circle tab tests have drifted apart. The circle tab test also binds its house by calling the binding model directly, so it never exercises the screens a real user goes through. I want these steps written once, shared by every test, and house binding done the way a user does it, through the app's own screens.

Today the shared test helper class offers lower-level pieces: `fresh`, `send` with its `Result` holder, `next`, `idleUntil` and a text collector for activity windows. Everything above that level lives inside individual tests. `MineTabTest` has private `startedForResult` and `returnResult` helpers. It probably also has its own view-by-text and dialog-waiting code, since it imports `ShadowDialog`, `TextView` and `Start`. Its `registered()` spells out the SMS request, builds a `RegisterFinishRequestEntity` with the MD5-uppercased password and the server's last SMS code, then calls `attemptRegister`. `CircleTabTest.logIn` repeats that whole registration, binds a house through `CommunityBoundModel.attemptCommunitycodeboundapi`, and then drives `AdvertisementActivity` to the login screen by hand.

The duplication is one cause of the problem. The other is that the circle test's binding skips the UI. That path hides whether the "my family" to bind-community flow actually works and whether the app's state after binding matches what the UI would leave. I'd rather have one helper that performs the user's taps. It would select `MainActivity.TAB_MINE`, click `mine_home`, take the family screen from `next(main)`, and click `add_family`. It would then capture the intent started for a result and build `BindCommunityActivity` from it. Last, it would type the code into `verification_code_edit`, press `action_bind_community`, wait until that screen is finishing, hand its result back to the family screen, and finish the family screen.

I'm moving the existing helpers rather than writing new ones. `startedForResult` polls `getNextStartedActivityForResult` under `idleUntil`. Each call consumes the recorded entry, so the array trick keeps the intent from the poll that succeeded. `returnResult` feeds the finished activity's result code and intent to `receiveResult`. Alongside those go a recursive `viewWithText`, a `texts(Dialog)` that walks the decor view through `Start.collectTexts`, and `dialogWith`. That last one idles until the latest dialog is showing and contains the text. It then returns `ShadowDialog.getLatestDialog()`, which should be the same dialog because nothing runs in between. `register(phone, password)` and `logIn(phone, password)` become shared as well. `logIn` returns the `MainActivity` that `next(login)` produces, cast directly, so a login that lands elsewhere fails loudly.

The ordering in `CircleTabTest` changes. Before, the house was bound before login. Now the user logs in first and binds from MainActivity, and binding only happens when a house code is given. A null code still means a plain login. I need to check that the circle tab picks up the newly bound community after the family screen returns. Before, the binding was already in place when login happened, and nothing guarantees the main screen refreshes on its own. If it doesn't refresh, the circle assertions will show it.

Other edits follow from this. `MineTabTest` drops its private copies and its now-unused imports (`Dialog`, `TextView`, the entity and model classes, `ShadowActivity`, `ShadowDialog`, `ArrayList`, `Start`) and calls `StandIn.register`. `CircleTabTest` no longer needs its `server` field, the community-bound model or `Robolectric` there. The helper class gains the matching imports. I should confirm that `List`, `ArrayList` and `Start` resolve in it.

For verification, the existing mine tab and circle tab tests should keep passing through the shared helpers. In the circle tests that pass a house code, the bound community should now appear after the UI flow. A login that fails to reach MainActivity, or a bind screen that never finishes, should surface as a failure rather than a silent hang.